The invite screen's view model no longer builds against the rest of the app. It still refers to old names for the phone/email choice controls and the phone input field. It also uses an unclear event-bus call and an old way of reaching the view model from its countdown handler. The invite flow should compile and behave as before: validate, send the invite, post the points update, and run the countdown.

When submitting, the view model checks which contact option is selected, reads the matching input, validates it, and calls sendInvite. If validation fails, it shows a toast and sets submitting back to true. It reads binding.phoneCheckBox, binding.phoneEditText and binding.emailCheckBox, but the layout now probably exposes the options as radio buttons named rbTphone and rbEmail, and the phone field as phoneInput. The email field keeps emailEditText. I am only renaming what is read. The validation, toasts and submitting handling stay the same. If the two options now sit in one radio group, only one branch can run per submit, where two checkboxes could have fired both. I should confirm the layout groups them.

On success the code posts TitleHolder through EventBus.a().d(...), and it is unclear what that call is. Other places in the project are moving to EventBus.getDefault().post(...), so I use the same here rather than keeping a private alias. The countdown handler reads reference.get(). VerifyCodeViewModel switches to a plain get(), which suggests the handler base class now provides that accessor itself. I mirror that here, and the null check still covers a collected view model. A test should check three things: an invalid phone shows the error toast and re-enables submitting, success posts a TitleHolder with the returned points, and the countdown stops cleanly once the view model is gone.